When the test runner runs several tests in one process, each test starts the stub backend on a newly chosen port, unless a port is configured. The app's network singletons keep the base URL from the first test, so later tests call a port where nothing listens. Every test in a run should reach the same stub server address.

Right now beforeTest calls BackendServer.start with Integer.getInteger("app.stub.port", 0) for every test. When that property is unset, zero probably makes the server bind to any free port, so each test gets a different port. pointApp then aims the app at the new address, but the app's network singletons hold on to the base URL from the first test. Any test after the first one talks to a port that nobody is listening on. Rebuilding those singletons for each test would mean touching app code and would probably mean reaching past the sandbox's class loading, so I'd rather keep the port fixed.

My plan is to keep a static port on the runner, seeded from the same property. After each start, I record server.port() in it so every later test starts on that port. If someone sets the property, that value is used from the start. One thing I'm relying on is that the previous server has released its port before the next start; the after-test shutdown probably handles this, but I still need to check it. A test should run two tests in one process and confirm that both reach the stub.